The meeting settings screen no longer compiles. `UiState` now takes a type parameter, and the base activity's `setupBaseActivity()` helper is no longer the way a screen sets up its status bar. The screen should build again and keep the same share and mute state handling and title bar behaviour.

Right now `handleShareState` and `handleMuteState` take a raw `UiState`. `initData` starts by calling `setupBaseActivity()` and then sets the title bar through `TitleBarHelper`. `UiState` is probably generic now, so the raw references break. These two handlers only react to success and failure and ignore any payload, so I declare them as `UiState<Any>` and don't pick a narrower type. That should keep them compatible with whatever the view model exposes for share and mute. I still need to check that those flows are declared with a type that can be passed as `UiState<Any>`. If they use something like `Unit` and `UiState` isn't covariant, the observers won't line up.

For the window setup, I replace `setupBaseActivity()` with `immersionBar()`, which seems to be the remaining entry point for status bar handling. The title and the finish-on-back behaviour stay as they are. A quick manual check should confirm three things: the screen still opens with an immersive status bar, the share and mute toggles still reach their success and error branches, and the back button still closes the activity.